Closing a chat from the chat options screen crashes when the chat has a deal id but the business has no CRM integration type set. It should fall back to the plain close confirmation instead. The screen has two smaller problems as well. The label dialog shows no tags at all unless the agents list has already loaded. The channel journey repeats its entries each time user data is fetched again, for example after a migration. All three should behave predictably so agents can close, label and review chats reliably.

When the close button is clicked, `ChatOptionFragment` checks three things before asking for a closing note: closing reasons are enabled, `dealId` is non-empty, and `crmIntegrationType!! == 1`. For a business whose user data carries no CRM integration type, that force-unwrap throws. So a deal chat crashes instead of reaching the plain confirmation the comment promises. I drop the `!!` and compare with `== 1` directly. Kotlin's equality is null-safe, so a missing value simply fails the condition and takes the plain path. Defaulting the field elsewhere would also work, but the comment already says every other case uses the plain confirmation, so a null-safe comparison matches that intent exactly.

The tag dialog only copies `tagData` into `tagsList` when `getAgentsResponse()` is non-null. The tags don't come from the agents response, so that gate only hides labels whenever agents haven't loaded. I always copy the tags. In the user-data callback, `cJourneyList` is only ever appended to, so a second `getUserData` call duplicates the journey. Clearing it before `addAll` makes each fetch replace the list. It also keeps the check that hides `rlJourney` when the list is empty accurate.

The test should remove `crm_integration_type` from the saved user data, open the info screen with a deal id, and click close. It should then assert that the `close_chat_message` confirmation appears and that the chat ends up closed. The existing closing-note test still covers the path where the type is 1.